In the user info screen's click handling, the intents that open the login screen are named `intent_1` and `intent_2`. These names say nothing about their purpose. One login is required before a guest redeems, and the other is for binding a user. Readers cannot tell the two apart without tracing the cases. Clearer local names are wanted, with behaviour left unchanged.

The click handler in `UserInfoActivity` starts `LoginActivity` from two places. The first is the redeem branch: when `getAuth_mode()` is not 0, the user counts as a guest and must log in before `showConversion()` runs. The second is the `txtBindUser` case. Both build an Intent and call `startActivityForResult` with request code 0, and the surrounding comment says `onActivityResult` rebinds the screen when login returns RESULT_OK. The variables are called `intent_1` and `intent_2`, and those numbered names carry no meaning. I will rename them to `loginIntent` and `bindUserIntent` so each names its purpose. The same kind of cleanup is being done across the other activities, so this file should follow it.

This is a local rename only. The request code, the target activity, the early `return` and the break structure all stay exactly as they are. I am keeping two separately named variables rather than pulling out a shared helper, because the goal is readability with no change in control flow. Since each variable is used only inside its own switch case, nothing else needs updating. No new test is needed. The existing behaviour around the login result should stay the same, and compiling the file confirms that no leftover reference to the old names remains.